The mirror features have no camera of their own. Today you can mirror a photo only after it has been taken, and the editor that does so is reached by a class name that does not describe it. Users want a mirror camera whose live preview is mirrored by a selectable mode, with the effect and frame applied on top. Like the other cameras, it should return its capture when started to finish on Done. This matters so that mirroring works at capture time, in line with the blender and shape cameras.

The camera tests in CameraActivitiesTest now cover CameraBaseActivity, CameraBlenderActivity and CameraShapeActivity. Each is checked to capture and then return its file, and the blender's menu choice is checked to land in the preview's inputs. There is nothing for mirroring at capture time. The mirror editor lives in the mirrorphoto package, and PhotoActivity reaches it by the string name ending in mirrorphoto.MainActivity. I am moving that target to MirrorEditorActivity, so PhotoActivity and PhotoActivityTest both need the new name.

The camera follows the blender's pattern rather than a new preview path. MirrorCameraActivity extends CameraPreviewActivity, and its CameraBaseHelper opens menu 101 from camera_r1_btn over ColorPalettes.getMirrors(true). Its applyOperations hands the preview the mirror, then the effect, then the frame. The mirror goes first, ahead of the effect. The true flag is meant to give shaders in camera coordinates, which differ from the editor's getMirrors(false) because the preview texture is oriented differently. An edge case is that before any pick the mirror defaults to mirrors.get(1), so the preview is never left without a mode.

In this file I add MirrorCameraActivity, with done-to-finish, to the loop that checks a capture is returned. In the menu test, I start the mirror camera, click camera_r1_btn and tap operations_ll at index 5. I then assert that inputs(mirror)[0] is a Repeat4Mirror and that its shader code contains "coordX". That pins the mirror in slot zero and pins the camera-coordinate variant. The editor side gets its own MirrorEditorActivityTest.